In the image-text (图文直播) room list, tapping a room with no region limit does nothing. Every room the user may enter should open its group chat: unrestricted rooms, and region-limited rooms when the user is inside the region. Rooms the user is outside of should still only show the region toast.

The item click listener is set again each time the first page loads. Today it only does something when the room has a RegionLimit: it checks the user's region, and if the user is outside it, it shows "该房间地域限制" plus `getRegionAddress()`. When RegionLimit is 0, the listener ends without doing anything, as the existing comment says, so an unrestricted room can never be opened. I will have the toast branch return early. Then every path that gets past the check falls through to one shared launch: `TextImageEstablishActivity.start` with the room id as a string, the title and `getChartRoomId()`. The in-region branch should end up at this same launch, so the check only has to decide whether entry is blocked. I will reword the comment to match.

A test should cover both sides of the region check. Log in as users whose region is inside and outside a limited room's region. The outside user should get the toast and no new activity. The inside user should land in the group chat, and an unrestricted room should open for anyone. The browse test's fixture counts probably need updating along with this.